The store task detail screen for contractors binds its calendar through listener types and methods with unclear names (`f_2`, `e_2`, `a`, `b`, `d()`, `e()`) that probably do not match the calendar widget's documented API, so the screen is hard to read and may not build against it. It should use the widget's real listener and navigation calls. Month paging, day selection and the arrow buttons must keep behaving exactly as they do now.

Right now `initListeners` registers an anonymous `CalendarView.f_2` whose `a(int year, int month)` rebuilds the `tv_time` title in the same year/month format as `initData` and fetches that month. It also registers a `CalendarView.e_2` whose `a(Calendar)` logs the day and recomputes the view from the month already loaded, without a request. Its `b(Calendar)` only logs. The `img_left` and `img_right` clicks call `calendarView.e()` and `calendarView.d()`. I can't tell what these names mean by reading them, and they probably don't line up with the widget's public interfaces. The fix is to use `OnMonthChangeListener.onMonthChange`, `OnCalendarSelectListener.onCalendarSelect` / `onCalendarOutOfRange`, `scrollToPre()` for left and `scrollToNext()` for right. A local alias or wrapper would only hide the mismatch.

One real difference is that `onCalendarSelect` takes an extra `boolean isClick`. I'll accept it and ignore it, so a programmatic selection still recomputes the view the same way as a tap. I must keep left as previous and right as next, and leave the bodies unchanged. The same renaming is needed in the other screens that use `CalendarView` and `QMUIPullRefreshLayout` (where `onRefresh` takes over from `a`). A test should check that the arrows move one month back or forward, that the title updates and the month's data loads, and that picking a day makes no request.